The chart's plot bounds report the same value for top and bottom, both the x axis line, so the plotted area has no height. Anything that reads the plot's top gets the x axis line instead of where the y axis begins. Top should be the view's top, where the y axis starts, and bottom the x axis line.

Today PlotBounds takes a single vertical value called top, documented as the x axis line, and its bottom getter simply returns top. So top and bottom are always equal. Any code that uses the pair to size or clip the plot, or to fill the excess and needed areas between the curves, probably sees a zero-height region. The two getters are also misleading: top is really the bottom edge. Per the comment I am writing, updateChart starts the y axis at the view's top, so the true top is always 0f.

I will make the stored value bottom, since that is what callers actually compute, and derive top as 0f. I prefer that to storing both, because a second stored value would only ever be 0f and could drift. Positional constructor calls keep compiling but now mean bottom, which matches what they pass. Any call that names the argument top, and any reader of .top that wanted the x axis line, still needs a look and probably has to switch to bottom. A test should check that for a constructed instance, bottom equals the value passed and top is 0f.